Every phase that hands off to another screen calls setTransition with the bare literals 0 and 20, repeated across many phase classes. Nobody can tell what the numbers mean, and changing the standard transition means hunting down every copy. The default transition should be named in one place and used everywhere.

In this epilogue phase, the already-rated branch calls core.setTransition(0, 20), then changePhase(PhaseFactory.PHASE_STAGE_SELECT), then joinPc(PC_END). The same pair of literals recurs in the help, news, login bonus, prologue, event, survival and stage select phases. Stage select even spells it through a throwaway local wip = 20. From the call shape, the first argument is probably a transition mode and the second a duration. I intend to name them on Core rather than on PhaseBase or a new class, because setTransition lives on core and the values belong with it: TRANS_MODE_DEFAULT for 0, TRANS_TIME_NORMAL for 20.

Each phase file then needs an import of com.pelreren.fw.Core. The constants must keep exactly 0 and 20 so behaviour does not change. I will also replace the wip local, and the debug phase's call, which sets a transition without changing phase. A test should pin both constant values and check that the stage-select handoff still passes 0 and 20. I still need to search for any remaining literal calls outside these phases.